The account settings click handler for logging out still uses the old view model accessor and collects the logout flow through plain collectLatest. It should follow the shared collection helper and the current view model field that the other screens now use, so that logout keeps working and matches the rest.

Today, when clickId is 0, AccountSettingClickHandler launches in the activity's lifecycleScope. It calls activity.viewModel.logout() and passes the result to collectLatest with an AccountSettingCoroutine(activity). Any other id shows LogoffConfirmDialog. Related handlers such as ContactUs, LogoutDialog and Feedback are moving to flowext.collectWith, and their collector classes take an extra continuation argument, passed as null. So the logout call has to read viewModel4, which is probably the renamed accessor, go through collectWith, and build AccountSettingCoroutine(activity, null). I also change the supertype from the explicit kotlin.jvm.functions.Function1 to the (View) -> Unit function type, and I drop the unused collectLatest import.

I keep collection inside lifecycleScope.launch so that it still stops when the activity is destroyed. The branch on clickId stays as it is. AccountSettingCoroutine needs a look to confirm its two-argument constructor exists. A test should check that id 0 collects logout through the new view model and that other ids still open the logoff dialog.